The primary emergency contact verification screen mishandles two cases. First, the customer's phone number is always formatted with US rules, even for customers in other countries, so their numbers come out mangled or the field may end up empty. Non-US numbers should appear as stored, and US numbers should still be formatted. Second, tapping the verify action quickly several times fires more than one customer update, and results can arrive after the view is gone. Each tap while an update is in flight should be ignored.

Right now the phone field gets its text from PhoneNumberUtils.formatNumber(formattedNumber, "US") no matter what customer.countryIdentifier says. For a number outside the US this applies the wrong grouping, and formatNumber can return null, which would leave the field blank. I am gating the US formatting on customer.countryIdentifier being "US" and otherwise showing formattedNumber unchanged. I also fall back to formattedNumber when formatNumber returns null, so a US number that cannot be parsed still shows up. I could pass the customer's country code into formatNumber instead. But I don't know how countryIdentifier values map onto the region codes that API expects, so limiting formatting to the case we know works is the smaller risk.

startPhoneVerification checks only valid. Each tap copies the field text into customer.phone and subscribes to a new updateCustomer LiveData, so rapid taps send duplicate updates and call handleVerificationResult more than once. I'm adding a verificationPending flag. It is set before the call and cleared when a response arrives, and it is reset where locationId and customer are initialized so that a recreated view starts clean. The observer currently uses the fragment as its lifecycle owner. I'm switching to viewLifecycleOwner so that a response arriving after the view is destroyed doesn't touch a dead binding. One thing to note: if the view goes away before the response comes back, the flag is only cleared by the reinitialization.

Tests should cover these cases. A non-US customer sees the raw number. A US customer sees the formatted number. A second tap during a pending update makes no second updateCustomer call. After a response, a new tap goes through.